The copied showLineMarker helpers name their boolean differently in each screen: useAlphaAnimation, showControl, isNeedAnim, isMove, isAnim and others. Several of these names claim the opposite of what the flag does. Every copy should use one name that honestly says "true means add the marker without the grow animation."

In BuyNewCarFragment, showLineMarker takes a flag called useAlphaAnimation. When it is true, the marker is added directly with no animation. When it is false, the grow animate type is set on the options. No alpha animation is involved anywhere, so the name tells a reader the reverse of the truth. The same helper is copied into many activities and fragments, and most copies have their own misleading or vague name: isNeedAnim and isAnim read backwards, and isMove, isDao and showControl say nothing useful.

I will rename the parameter to skipAnim in every copy, since true really does mean skipping the animation. I will also update the javadoc and inline comments that mention the old names, including the JewelFragment comment that calls the flag reversed. Inverting the logic instead would mean touching every call site and could quietly flip behaviour. A rename keeps all branches and callers unchanged, so the compiler's usual checks are enough. Behaviour should not change at all.